A query worker that goes down, gets disabled after repeated failures, and then fails its re-enable probe has to be picked again by the round-robin balancer once it comes back and re-registers by heartbeat. No test covers this path, so a worker could stay out of the rotation after recovering without anyone noticing.

The balancer has three entry points that matter here. failQueryWorker counts failures against a reference. checkToEnableQueryWorkers probes disabled workers after a delay. addQueryWorker is what the heartbeat calls with an application key. The risky sequence is a worker failing often enough to be disabled, then failing its probe, then re-registering under the same key "app-1" with a fresh QueryWorker instance. If the stale disabled entry shadows the new registration, the worker never rejoins. The existing tests cover taking turns until failure, but probably not this recovery case. I still need to check how addQueryWorker treats a key that is already known and disabled.

I'll simulate the unreachable worker with a java.lang.reflect.Proxy whose handler throws IllegalStateException, so any probe call fails without a mocking library. I call failQueryWorker four times, which is probably past the disable threshold, and sleep briefly so checkToEnableQueryWorkers(0) actually probes. Then I register worker("worker1") and use assertSame to require that selectNextWorker returns that exact new instance, not the dead proxy.